TraceTableCsvExporter still derives from the older ConfigurableItem base and takes a ProgressListener. Most sibling pipeline tasks derive from AnalysisTask and receive an ItemContext. This exporter should be brought in line with them so it plugs into the task pipeline the same way and doesn't stay on the legacy callback type.

Today TraceTableCsvExporter extends ConfigurableItem. Both its accepts override and its protected writeCsv helper take a ProgressListener. Several siblings already extend AnalysisTask, among them TraceStacker, ShotAnalyzer and SegyTraceWorker, and their accepts is switching from a ProgressListener to an ItemContext. The processor, the correction and table exporters, the sorter, the zeroer and the quality check are moving the same way. If this exporter stays on the old signature, its accepts probably stops being a valid override once the base class expects ItemContext, so it has to move with the rest rather than keep an adapter.

I am changing the superclass and switching the parameter type of accepts and writeCsv. I'll keep the parameter name, so the bodies should compile unchanged, assuming ItemContext offers whatever progress and abort calls they use. That still needs a look. afterRead stays an empty override. I still need to check that it exists on AnalysisTask too, and that any callers passing a ProgressListener into writeCsv are updated. A test should confirm that the exporter is accepted by the pipeline and still writes the same CSV.